DemoVideoTest changes the shared fake server's data and does not put it back cleanly. The last-page load-more test adds an empty entry to "demo_videos" that is never removed. The failed-refresh test removes the first video set, then appends a hand-built replacement. That replacement goes to the end of the list and carries only an id and a name. Later tests on the same server instance then see altered data. Each test should leave the store exactly as it found it.

In the refresh-failure test, I currently remove element 0 of "demo_video_sets". In the finally block I build a new JsonObject with id 1 and cate_name "安全演示" and add it to the list. That restores the set at the end instead of at position 0. It also drops any other fields the original entry probably had. If the store holds more than one set, the order changes for every later test. A simpler way to make cvideo/list fail is to keep the same object and give it an id the client will not ask for, 99. In finally I set it back to 1. Because the instance never leaves the list, its position and other fields survive unchanged. The assertion I keep is that the refresh ends with b_2.None and the page still holds its 20 videos, meaning the failure did not clear the list.

In the last-page test, I push an empty JsonObject into "demo_videos" just before autoLoadMore and never remove it. The assertions that follow only check that page.z0 is None and the set still has 22 videos. I can drop that insertion, which stops the leak. I should still check whether any later assertion silently relied on the extra entry. While I'm in the file I'll also remove the unused assertNotNull and Fragment imports.